The telemetry module offers three interchangeable ways to get a lazily created logger: `lazyTwig`, `twig` and `logger`. All three do the same thing, and call sites mix them freely. We want a single name used across the codebase, so it is clear what a call does and new code stays consistent.

Right now `Telemetry.twig(tag)` and `Telemetry.logger(tag)` both just forward to `lazyTwig(tag)`. Each returns a `Lazy<Twig>` that builds `Twig(getInstance(), tag)` on first access, so a logger can be declared before the singleton is assigned. The aliases hide that laziness behind neutral names. `logger` is also easy to confuse with the many properties that are themselves called `logger`. I'm keeping `lazyTwig` because its name says it returns a `Lazy` and defers work, and deleting the two aliases.

In AdminFeedViewModel, the `by Telemetry.twig(...)` delegate and its import switch to `lazyTwig`. The behaviour and the type are the same. The other call sites change the same way. Some hold the `Lazy` directly, with no `by`, such as AskTheHostViewModel. They keep that shape, because I'm not changing how they use the value. No new test is needed. The compile will show that no call to `Telemetry.twig` or `Telemetry.logger` is left anywhere.